After the remove-ads dialog is dismissed, its availability observer stays alive for as long as the activity does. It keeps toggling the dismissed dialog's watch button, and every reopening adds one more. The dialog should stop receiving rewarded-ad availability updates once it is dismissed.

Right now RemoveAdsDialog calls isRewardedAdAvailable.observe(activity) with a lambda that sets watchButton.isEnabled. The comment already admits the problem. The registration is tied to the BaseMainActivity lifecycle, so after dismissal the lambda keeps writing to a button nobody sees and keeps the dialog's view reachable. Each new dialog adds another observer on top. The dialog has no lifecycle of its own to pass to observe, so I keep the activity as the owner. I hold the Observer<Boolean> in a val and call removeObserver from the dialog's dismiss listener. The dialog itself is the natural end point, so I do not use removeObservers(activity), which would also drop unrelated observers the activity registers on the same LiveData. The first value still arrives when the observer becomes active, so the button starts in the right state.

This is part of a wider cleanup. The settings handler in BaseMainActivity now removes its earlier observer before adding a new one, and MapFragment switches to viewLifecycleOwner. A test should check that toggling availability after dismissal no longer changes the old button. It should also check that reopening the dialog leaves exactly one active observer. One thing I still need to check: watchButton's click handler dismisses the dialog, and removing the observer inside the dismiss listener must not break that path.